The request and response structs decode themselves through a JceInputStream, but they call single-letter overloads such as `b` and `a`. These are hard to read and easy to mix up: the same `a` name covers string reads, numeric reads with a fallback, generic object reads and even setting the buffer. The structs should use the stream's descriptive read methods, with all decoding behaviour kept exactly as it is now, so that the readFrom methods are readable and consistent across the codebase.

In RecommendModuleReq.readFrom every field goes through one of two opaque calls. `_is.b(cache_tId, 0, false)` reads the nested UserId. `_is.a(...)` covers everything else. That means `a(tag, false)` for the strings `sJumpType`, `sDeviceId`, `sCountryCode` and `sTabType`, and `a(currentValue, tag, false)` for the numeric fields, where the current value is the fallback when a tag is missing. Each tag is read as optional. The trouble is that overload resolution on `a` decides the meaning, so a reader cannot tell a string read from a numeric one without checking argument counts.

I am mapping each call to its named counterpart. The two-argument string form becomes `readString(tag, false)`. The fallback-carrying numeric form and the struct read become `read(value, tag, false)`. I am keeping the tag numbers, the `false` required flags and the passed-in current values unchanged, so absent tags still behave as before. I am also not touching the `cache_tId` lazy initialisation.

The same rename has to run through the other structs: the second RecommendModuleReq, UserSysDataReq, BlankPageUserRsp and MaterialContentListReq. That includes the generic list read in BlankPageUserRsp. The `_is.a(temp)` buffer setup in its Parcelable creator becomes `wrap`. Other callers elsewhere probably still need a sweep. A round-trip test should write each struct and read it back, checking every field. It should also check that a stream missing optional numeric tags keeps the prior values, and that missing string tags give whatever readString returns by default.